The invite menu item is tested separately in the puzzle screen tests and the puzzle list screen tests, with near-identical copies of the checks. The two copies have already drifted: only the list test confirms that the shared intent is a send action. Both screens should be held to the same full expectation of invite behaviour, written once, so the two copies stop diverging.

Right now theMenuOpensAnInviteChooser in BulmacaActivityTest builds a RoboMenu for the opened puzzle and checks that onCreateOptionsMenu returns true and the davetet item exists. It then clicks the item, takes the next started intent from AppLauncher, checks that it is ACTION_CHOOSER, and compares the wrapped intent's EXTRA_TEXT to R.string.rklm. The list test repeats the click-and-chooser part but also asserts ACTION_SEND on the inner intent, which the puzzle test skips. That is the drift. Both test classes already extend AppTestBase, so the natural home is a static helper there that takes any Activity. I'll give it the stricter list version of the checks plus the menu creation and findItem check from the puzzle test.

Once the puzzle test calls the helper, the assertNotNull, Menu and RoboMenu imports in this file are no longer used, and I remove them. assertTrue and shadowOf are still used by other tests here, so I keep those. In the list test, the helper builds its own RoboMenu and calls onCreateOptionsMenu again before the click. That should be harmless, but I want to confirm that calling it twice on the list activity has no side effects. The helper has to declare InterruptedException, probably because AppLauncher.nextStarted waits. The test then pins down that the item exists, that clicking it launches a chooser, and that the chooser wraps an ACTION_SEND carrying the invite text.